The font tool (Home 1) shows nothing useful. It should list the typed text rendered in every font style, one row per style, with copy and share on each row. The existing numbered fun-tools list should be reused rather than duplicated, because that row code already handles copy and share.

PermissionHost is the numbered text list behind the fun tools. It is final, and it knows three kinds: decoration styles as AGMG_FontModel, emotions as AGMG_EmotionModel and text art as AGMG_ListModel. Its text lookup turns each item into the string that the row shows, copies or shares. The font list's items are plain strings, one generated output per style. Today the lookup has no case for a String, so those rows would not get their text. I add a branch that returns the string itself and document kind 3 as font styles.

The font tool wants its own adapter type, with a typed items view and a nativeAd field that the ad listener sets. So PermissionHost has to stop being final, and I subclass it rather than copy the row code. The String check sits among the existing instanceof branches. Adding it cannot change the other kinds, since a model object is never a String.

A test should open Home 1 and check that an empty field shows "Fancy Text" styled, that typed text appears in the style rows, and that copying a row puts exactly that text on the clipboard.